The avatar album screen and its dialog listeners still call the old shared APIs, and they no longer build against the updated common modules. The member singleton was renamed to UserInfoManager. The Http builder now takes the API object through `api(...)` and fires it with `request(callback)`. UploadHelper's callback is now a class to extend, not an interface. The screen needs to compile and behave as before: the bio-auth gate on adding an avatar, loading the member's avatar banner list, and uploading, deleting or setting a default avatar.

Right now AvatarAlbumActivity reads `isBioAuthed` and `member` from `MemberManager.getInstance()`. It builds requests as `Http.with(activity).request(api).execute(callback)` and implements `UploadHelper.UploadCallback` as an interface. The shared layer has moved on, so every one of these call sites is stale. The fix is a mechanical migration. I swap the import and both singleton lookups to `UserInfoManager.getInstance()`, keeping the same `isBioAuthed` and `member` members. I change the builder chain to `.api(MemberAvatarApi(url)).request(AvatarUploadCallback(...))`. I extend `UploadHelper.UploadCallback()` with a constructor call instead of implementing it. I shouldn't add a compatibility alias for the old names, because the rest of the project is moving to the new surface anyway.

The same builder pattern lives in the sibling listeners that this activity wires up. DeleteAvatarDialogListener (through `Http.delete`) and SetDefaultAvatarDialogListener need the identical `api`/`request` rename. PerfectInfoDialogListener, shown when bio-auth is missing, now has to open the information flow through `PerfectInformationActivity.startStep4`. Once the callback is turned into a class instance, I should check that the anonymous UploadCallback's `onFailure` and `onSuccess` still match the base class signatures. I also need to check whether any other methods now become overridable or abstract.

To test, I'd tap position 0 with and without bio-auth to confirm the dialog and the adapter path. I'd check that `initData` populates from `avatar_banner` and the count text still subtracts one. Then I'd run an upload, a delete and a set-default, confirming each hits its API and the callback fires.